UserInfoRefreshManager no longer compiles against the current UserInfoRefreshCoordinator. The coordinator's constructor parameters were renamed and its refresh result type changed. The manager needs to match the coordinator's present API so user info refresh keeps building and working.

Right now UserInfoRefreshManager builds its UserInfoRefreshCoordinator<UserInfo> with named arguments readUserInfo = UserManager::getCurrentUser and nowElapsedRealtime = SystemClock::elapsedRealtime. Its refresh function declares a ResponseResult<UserInfo> return type and just forwards to coordinator.refresh. The coordinator now probably expects cachedValue and nowMillis, and its refresh probably returns ResponseResult<out UserInfo?>. That mismatch is why this file fails. I'll change the named arguments and widen the declared return type to ResponseResult<out UserInfo?>.

For the cached value I'll pass UserManager::getCurrentUserValue instead of getCurrentUser. That is probably the plain value accessor rather than a suspend or observable one, but I still need to confirm its signature fits the parameter type. SystemClock::elapsedRealtime stays the clock, and only the parameter name changes.

Keeping the coordinator's own type is simpler than casting or unwrapping the nullable result inside the manager. It also means callers now have to handle a null UserInfo, so I need to check every call site of refresh. A test should confirm that a successful refresh can carry a null user and that callers deal with it.